Every incoming push message currently produces two notifications: one under id 101 that does nothing when tapped, and a duplicate under id 0 that opens the home screen. The small icon is also set from a view id rather than a drawable. Each message should show a single notification, with a proper icon, that opens MainActivity when tapped.

In getFirebaseMessage the builder sets its small icon from R.id.berosat. That is a view id, not a drawable, so the notification has no valid icon. The method builds and posts a notification under id 101. It then attaches a PendingIntent for MainActivity, with FLAG_ACTIVITY_CLEAR_TOP, to the same builder and posts a second build under id 0. The user sees two entries, and only the second one opens the app. For the icon I'll use getApplicationInfo().icon, because it points at the app's own icon resource and needs no new resource.

To end the duplicate, I'll post the second build under 101 as well, so it replaces the first rather than sitting beside it. The replacement would normally alert again, so I'll add setOnlyAlertOnce(true) to stop a second sound or heads-up for one message. Moving the intent above the first notify would be cleaner, but that means restructuring the method, and reusing the id is the smaller step. The stale comment about id 0 needs updating to match. The push test should check that exactly one notification is posted, under 101. It should also check that its icon resource is the app icon, that its title and text match the message, and that its content intent targets MainActivity.